The integral header row holder is tied to IntegralAdapter, so the header views it caches can't be used by the expandable task list adapter. The points-detail screen needs those header rows under TaskExpandableAdapter, and the holder should belong to that adapter.

Right now IntegralHeaderHolder keeps a back-reference typed as IntegralAdapter and takes one in its constructor. It looks up tv_title and tv_score once per inflated view, so binding does no repeated findViewById, and any id missing from the layout leaves that field null. The limitation is only the type of owner: an adapter other than IntegralAdapter cannot construct the holder. The points-detail screen probably shows its header rows through TaskExpandableAdapter now.

I will retype both the owner field and the constructor parameter to TaskExpandableAdapter. The view lookups stay unchanged. I prefer this to writing a second, duplicate holder class. Every caller that builds an IntegralHeaderHolder still needs a look, because any that passes an IntegralAdapter will stop compiling. Anything that reads owner has to work against TaskExpandableAdapter. A test should check that the title and score views resolve from the header layout and that owner is the adapter passed in.